The ad-loading code in AdManager calls RxJava through short, unclear names like e_2, d_2, a and b. A reader cannot tell what loadAds returns or how it caches and recovers from errors. It should use the standard RxJava names so its behaviour is clear and easy to maintain.

Right now loadAds returns an e_2 wrapper. When the cached adListData is still younger than cacheDuration, it hands it back through e_2.a. Otherwise it chains LiveApi.fetchAdList with an .a taking a d_2 callback that runs cacheAdData, then a .b that falls back to an empty AdListData. From how callers use it, e_2 is Observable, d_2 is Consumer, .a after the fetch is doAfterNext and .b is onErrorReturnItem. Callers such as VoiceListVM are moving to doOnNext, observeOn and subscribe, so the return type has to be the real Observable to fit with them.

I only swap names. The cache check, the fetch time taken before the request, and the empty-list fallback stay the same. I keep doAfterNext rather than doOnNext so caching still happens after subscribers see the item. A test should check that a fresh cache skips the fetch and that a failed fetch emits an empty list.